LatArticlesActivityTest cases can fail depending on which tests ran before them in the same process. The article screen seems to reach content through a process-wide holder, and that holder may still point at a manager built for an earlier test's app. Each test needs to run against its own app's content so results do not depend on test order.

Right now the open helper writes the article JSON into the temporary folder, starts the FileServer if the port is still 0, points the app config's articleUrl at the local server, and builds an intent for LatArticlesActivity. It never touches ArticleManagerHolder. As I understand it, the holder keeps a single ArticleManager for the whole process. If an earlier test, perhaps in another class, has already put a manager there, the activity probably uses that one, which wraps a contentManager from an app that is no longer current. That would make the outcome depend on test order. I should confirm how the activity actually gets its manager.

The fix is to have open() call ArticleManagerHolder.setArticleManager with a new ArticleManager built from Observable.just(app.contentManager). That needs imports for ArticleManager, ArticleManagerHolder and rx.Observable. I am doing this inside open() so every launch path, including the fromNotification case, picks up the current app. Doing it in a @Before method would also work, but tying it to the launch keeps the setup next to the code that depends on it. I will add a short comment saying the holder is per process. To check the fix, I want to run this class after tests that set their own manager and confirm the article still loads from the local server.